When a list upload triggers the chain of five list flows and one of them is not deployed on the platform, the run breaks instead of stopping cleanly. Flows after a failed or unstartable step should not run, since each one reads the previous flow's output. The jobs already started should stay recorded, and the run should end without crashing.

Today `executeListFlows` calls `executeJobWithOptions` for each flow and then calls `job.setPath` straight away. When a flow cannot be submitted, for example because it is not deployed, that call probably returns null, so we hit a NullPointerException. The catch in `run` handles only IOException and UnsupportedOperationException, so the `jobMap` entry is probably never cleared. The result of `updateJob` is also ignored, so a flow that fails still lets the next flow start on a missing or stale out file. I'll stop the loop and log when the job is null or when `updateJob` returns false. A break fits better than an exception, because the jobs already created through `client.createJob` stay recorded. I'll also add JSONException to the catch in `run`. `appendInputFile` currently swallows its IOException, so I'll make it rethrow and clear `path`, which lets the run stop rather than start flows on an unappended file.

The test starts a separate platform server whose config lacks `FCC_ER_List_MainFlow2_1_IntraflowMatch_v1`. It restores the shared server in a finally block and checks that exactly two job rows are written, the second being `List_ER_MainFlow_Normalization`.